The Qiniu uploader class does not build against the RxJava, RxAndroid and Retrofit versions the project uses. Its upload chains call operators under short, unclear names (such as n, c, z, b, t, o, a and g) that are not part of those libraries' public APIs, so the uploads cannot be compiled or checked. The class should express the same behaviour with the libraries' real operators: token-refresh retry, saving the key after upload, image compression, throttled progress delivered on the main thread, and parsing of HTTP error bodies. Uploads from across the app depend on this class.

Today the uploader builds its work as RxJava 1 observables, but almost every operator call uses a one-letter name. In TokenRetryFunc the stream of errors goes through .n, and the token-refresh branch uses resultCall.c with an Action1 that logs "获取七牛token成功". Each upload observable ends with .z(new TokenRetryFunc()). Follow-up API calls such as getImageUploadToken and uploadVideoKey are started with .b(new Action1…). The compress path uses .t, and both progress pipelines finish with .o(300, TimeUnit.MILLISECONDS).a(rx.a.b.a.a()). The HTTP error handlers read exception.response().g().string(). None of these names fit the public API of rx.Observable or Retrofit's Response, so the class probably cannot compile, and nobody can tell what it does by reading it.

The fix is to choose, for each call, the real operator whose signature and context fit. The argument to TokenRetryFunc's .n is a Func1<Throwable, Observable<?>> applied to the errors stream, which makes it flatMap. The .c on the token observable takes an Action1 and must pass the token through so the retry can resubscribe, which makes it doOnNext. Since TokenRetryFunc turns an error stream into a retry signal, .z is retryWhen. A .b that takes a bare Action1 on an API observable is subscribe. The compress step's Func1<String, String> is map, and the next Func1<String, Observable<Integer>> is flatMap. On Response, .g() is followed by .string() and is read only inside HttpException handling, which makes it errorBody().

Two calls deserve more care. For .o(300, TimeUnit.MILLISECONDS) on a stream of progress integers, the intent is clearly to limit how often the UI gets progress updates. Time-windowed operators such as debounce or throttleFirst would also accept those arguments. I choose throttleLast because it keeps the newest percentage in each window, which suits a progress bar. debounce could hold values back for the whole upload while progress keeps changing. The other, .a(rx.a.b.a.a()), is the final scheduler hop before the UI subscribes, so it becomes observeOn(AndroidSchedulers.mainThread()). That needs the rx.android.schedulers.AndroidSchedulers import, and the activity that filters search text shows the same form.

I keep the control flow exactly as it is: the token error codes -4, -5 and 401, the order of compress then upload, the onNext and onError calls, and the nested subscriptions inside the complete callbacks. This is a naming repair, not a redesign. Reshaping the nested subscribe calls into flatMap chains is tempting, but it would change behaviour and belongs in its own change.

Other callers still need a look. ConsumingService, for one, still chains .b, .n, .c and .d on observables, and methods on this uploader and on ApiClient are being renamed alongside. Whatever calls uploadFileAndSave, compressAndUploadWithSave or uploadWithProgressAndSave has to line up with the signatures here. The two getImageUploadToken subscriptions use different Action1 parameter types, Object and OneResultResponse. I need to confirm against ApiClient that both still type-check.

A test should pin down the following. When the upload fails with an APIError whose code is -4, -5 or 401, a fresh token is fetched and the upload is retried. Other errors reach onError, and an HttpException's error body is parsed into an APIError. The progress stream is delivered on the main thread, and the final value of 100 reaches the subscriber despite throttling. When save is true, the key is posted before the subscriber completes.